On the downloads screen, a long press on a video jumps straight to the delete confirmation. Users want that long press to open a menu of options instead: delete the video, file it in a new collection, move it into another collection, or take it out of its current one. This makes collections manageable from the list itself, and the test for deleting a download needs to follow the new flow.

At present a long press on a download row leads directly to deleteDownloadDialog. I am turning it into a bottom sheet built in showItemOptions. The sheet offers Delete, which opens the same confirmation through ShowDeleteDialogAction, and New collection. It also lists a move option for each collection other than the item's own, and a remove option that appears only when collectionID isn't 0. The list of collections comes from a DownloadCollectionsViewModel, which also feeds a collections list on the fragment. I show the sheet under the "listBottomSheet" tag on childFragmentManager so tests can find it.

The existing test in DownloadItemsFragmentTest long-presses and then clicks the dialog's positive button. That would now fail because the dialog isn't open yet. The test has to idle the main looper so the sheet gets attached, find the sheet by its tag, and click its "Delete" entry through AppScreens.find before confirming. The test should still check that the file and the row are removed.